The GraphQL operation classes in app.core implement the G4 operation interfaces and return response adapters without saying what data type they produce. Callers cannot tell from the types what a mutation returns, and mismatches go unchecked. SignupUsingQRCodesMutation should declare its result type like the other operations.

Right now SignupUsingQRCodesMutation implements the raw G4.A_2. Its b() returns an untyped vb.e_2 built by G4.c_2.b(SignupUsingQrCodesAdapter). The other operations are moving to parameterized forms: ResetTrackMutation becomes G4.A_2<ResetTrackData>, ProductsQuery becomes G4.I_2<ProductsData>, and so on. This class has to follow, or it will probably stop compiling against the generic interface. I type it as G4.A_2<G4.z_2> and make b() return vb.e_2<G4.z_2>, the same type RecoverPasswordMutation uses. That type is probably what SignupUsingQrCodesAdapter produces, but I still need to check it. Picking a star projection or Any would compile and then throw the typing away.

Most of the sibling files also add an import of K4.*, so I add it here for consistency. The other members, c(), d() and a(), stay as they are. A test should build the mutation, run a sample response through b(), and confirm the result comes back as G4.z_2 with no cast.